The sighting processor names its public fields with single letters: g, f, e, c, i and b_4, and its "drop uploaded sightings" method is just a(). The class comment has to decode each letter, and callers such as the upload job, the updater, the upload callback and the upload test read as processor.f.size() or processor.c. This makes the upload path hard to follow and easy to get wrong. The fields and the clearing method should have names that say what they hold and do, with no change in behaviour, so the code reads without a legend.

SightingProcessorImpl has six public fields and one method whose names carry no meaning. g is the SightingFilter that drops a repeat payload within 10 s. f is the EventBuffer of sightings. e is the TaskRunner that posts them. c is the minimum count, default 1, for an upload. i is the Receiver built from the UUID. b_4 is the UploadTarget. a() clears buffer.flushed and resets oldestFlushedAt under the buffer's lock. Right now the Javadoc is the only place that maps these letters to roles, and every caller repeats the puzzle. TaskRunner, for example, even needs a comment saying "the count in processor.c".

I'm renaming them to filter, buffer, uploadJob, minUploadCount, receiver, uploadTarget and clearUploaded, taking the names from the roles the Javadoc already gives. I considered private fields with accessors, but I'm leaving that aside. The callers reach straight into the fields, for example TaskRunner reads processor.buffer and UploadCallback calls processor.clearUploaded(). A plain rename keeps the same visibility and keeps behaviour the same. The constructor assignments, the synchronized block in clearUploaded, and the 4611686018427387903L reset value all stay exactly as they are. sightingListener already has a readable name, so I'm not touching it.

Because the fields are public, every reference has to move in the same change, or the build breaks. That covers TaskRunner's execute path and nextRunDelay, SightingUpdater.run, UploadCallback's success path, and SightingsUploadTest. I also rewrite TaskRunner's comment to say minUploadCount. The class Javadoc gets the new names, with {@link #clearUploaded}. A project-wide search for any other direct use of these fields is still needed, including reflection or serialization that depends on the old names. For testing, the existing upload test is enough: it runs uploadJob.execute and then checks that buffer.size() is 0, and it should pass with only its field references renamed.